The review failure listener is written against opaque, unreadable names: it implements h.f.b.d.a.h.a, overrides a method called a, and calls helpers like t.a.a.a and j_2.j. Nobody can tell what it does without tracing those names. It should use the real Play Services task listener, logging and null-check APIs. The behaviour must stay the same: log the failure, then pass the exception to the optional callback.

Right now ReviewFailureListener implements an interface with an unclear name, h.f.b.d.a.h.a, through a single method a(Exception). It builds a log message through j_2.j and sends it to t.a.a.a. Then, if a callback exists, it runs j_2.d on the exception and forwards it. From the message text and the "it" argument, those helpers look like string concatenation, a debug log and a not-null expression check. The launcher that attaches this listener is moving to ReviewManager and Task, so I am replacing the names in place rather than wrapping them. The class will implement OnFailureListener and override onFailure. Logging goes through Timber.d with Intrinsics.stringPlus, and the check becomes Intrinsics.checkNotNullExpressionValue.

Behaviour must not change. The message prefix "In-app review request failed, reason=" stays exactly the same. When the callback is null, the failure is only logged. The launcher only reports a failed info request as skipped, so this listener only runs for failures of the launched review flow's task. A test should complete a Task with an exception and check two things: the callback receives that same exception instance, and nothing throws when the callback is null.